The message details screen's click handlers no longer line up with the presenter. Its cancel, dismiss and retry buttons still go through the presenter's old analytics member and its reload method. The presenter now exposes logging through a helper and loading through a details-loading method. The bindings need to follow so the screen still logs events, dismisses and retries.

Today each click handler in MessageDetailsFragment_ViewBinding takes target.presenter and does two things. Two handlers log "CancelMessageDetails" through presenter.analytics.logEvent and then post a DismissMessageDetailsEvent on presenter.eventBus. The retry handler logs "RetryMessageDetails" the same way and then calls presenter.reload(). I'm taking it that MessageDetailsPresenter now offers logEvent on a member named helper and has loadDetails for fetching. That needs a look in the presenter, including that helper.logEvent takes a string and that loadDetails is reachable from this class. If analytics and reload are gone from the presenter, these references will not compile.

I'll repoint only the member and method names: logging goes through presenter.helper and retry calls loadDetails. The event names, the eventBus dismiss posting and the touch-consuming listener stay as they are. I'm not adding a compatibility reload wrapper to the presenter. Callers should use the real loading entry point. A test should check that each cancel tap logs "CancelMessageDetails" and posts one dismiss event. It should also check that retry logs "RetryMessageDetails" and triggers loadDetails once.